The store-manager screen tests each pull their generic screen helpers (clicking, typing, reading text, opening activities, building intents, settling) from StoreScreens. They each log in through StoreScreens.login() and clear the session by hand in an @After method that sets the Session user to null. That plumbing is duplicated in every test class and is tied to the store-manager package, although it isn't specific to that area. I want the generic helpers and login/teardown shared from a common test support place, so that screen tests elsewhere can reuse them and per-class logout boilerplate goes away.

Right now GoodsInfoActivityTest statically imports click, intent, open, settle, text and type from StoreScreens, along with sent. Its @Before calls StoreScreens.login() and keeps the returned server. Its @After logout reaches into Session.getInstance().setUser(null). The sibling tests (GoodsListActivityTest, StockRunningWaterActivityTest, OutofStockWarningActivityTest, GoodsOutWarehouseActivityTest, StatisticalanalysisActivityTest) repeat the same pattern. The helpers that touch any activity are mixed in with store-specific fixtures like SHOP, row, popup and sent, and every class has to remember to clear the user.

I'm moving the generic pieces to a StandIn class under the start package: click, intent, open, settle, text, type and search. Login becomes StandIn.loggedIn(), which still returns the server the tests use. The store-specific helpers (sent, row, popup, SHOP) stay in StoreScreens, since they describe store fixtures rather than general screen driving. In this file that means sent keeps its StoreScreens import, and the StoreScreens class import is kept too, probably because the body still refers to it. I'm dropping the per-class @After on purpose. The session reset has to happen centrally instead, either inside loggedIn() or in shared teardown. I still need to check that StandIn really does that. Otherwise a user left over from one test would leak into the next.

The rest of the work is mechanical: rewrite imports in each test class and delete the unused Session and After imports. I still need to look at whether StoreScreens keeps any now-unused login or helper code. The existing tests are the check here. They should pass unchanged in behaviour, and a test that runs after one that logged in should not see a stale user unless it logs in itself.